When the daily pledge refresh finishes, the today screen does not show the refreshed pledge. The presenter callback only handles a refresh request or a prompt result. The refreshed daily pledge item should reach the view, so the screen stays current after a refresh.

PresenterCallbacks is one object serving five listener roles, and accept switches on kind. Kind 2 calls presenter.scheduleRefresh(), and every other kind falls to the default branch, which expects a prompt result. The daily pledge refresh yields an Optional of its DailyPledgeItem. There is no branch for that result, so it would be treated as a prompt result or dropped, and the view never shows the new pledge.

I will add kind 3. It casts the value to Optional and hands it to presenter.withView as an app.home.OptionalAction of kind 1, which probably shows the item or handles the empty case on the view. This keeps to the class's pattern of switching on kind rather than adding a new listener class. The class doc needs to describe kind 3. Whoever builds the refresh callback must pass kind 3, and that caller still needs a look. A test should check that kind 3 with both a present and an empty Optional reaches the view through withView, and that kind 2 and the default branch behave as before.